BaseFragment types its host activity as FragmentActivity. Every screen in the app is an AppCompatActivity, and fragments that need AppCompat-only features of their host, such as the support action bar or toolbar setup, cannot reach them without casting at each call site. The base should expose its host as an AppCompatActivity directly.

Right now BaseFragment keeps mContext as a FragmentActivity and sets it in onAttach from requireActivity(). That is enough for plain Context work. Any subclass that wants AppCompat API on the host, such as getSupportActionBar or setSupportActionBar, has to downcast on its own every time. The app's screens are AppCompatActivities, and the new base-library activities like AboutActivity and FeedbackActivity extend AppCompatActivity too. So I can narrow the field type once in the base and cast once in onAttach.

The downside is that a fragment hosted by a non-AppCompat FragmentActivity will now fail with a ClassCastException at attach time, not later at some call site. That is acceptable if every host really is AppCompat, and I record that assumption in the field's comment. Existing subclasses that use mContext as a Context or FragmentActivity keep compiling, since AppCompatActivity is a subclass. A test should attach a fragment to an AppCompatActivity and check that mContext is that same activity.